The Preedit message class and its nested Segment do not build against the standard protobuf-java runtime. They call runtime methods through short names whose meaning is unclear, such as h(), g(), B(), C(), J(), D(), X() and g0(). They also compute hash codes through a helper in an unrelated androidx fragment package. I want this class to compile and run on the normal public protobuf API. Serialized bytes, sizes, hash codes and parsing behaviour must stay exactly as they are now, so existing stored and exchanged data keeps working.

Right now most interactions with the protobuf runtime in this file go through cryptic member names. Descriptor lookups call Segment.getDescriptor().h() and getDescriptor().g(). Enum value descriptors are read through fields e and a. ByteString is decoded with m() and checked with j(). Size computation uses CodedOutputStream.D, J and I. Writing uses X, g0 and f0. Parsing uses B, C, j and h on CodedInputStream. The hash code steps call androidx.fragment.app.a_2.A(hashCode, 37, n, 53). None of these names exist on the public protobuf classes, so the class depends on something other than the real runtime. The sibling classes being reworked alongside it, like the Candidates message that now uses GeneratedMessageV3.alwaysUseFieldBuilders and UnknownFieldSet.newBuilder(), point to the same fix everywhere.

I plan to map each call to the public method it clearly stands for, judging by where it is used. Tag reads become readTag(). Varint fields become readUInt32(). The annotation becomes readEnum(). Length-delimited value and key become readBytes(). On the output side, annotation is written with writeInt32 and sized with computeEnumSize. The three uint32 fields use writeUInt32 and computeUInt32Size. Each group is sized with computeTagSize(2) counted twice and written with writeTag(2, 3) and writeTag(2, 4). The enum helpers become getEnumTypes(), getValues(), getType() and getIndex(). The lazy string getters become toStringUtf8() and isValidUtf8(). I'm choosing direct public calls rather than keeping a local shim that mimics the short names. A shim would only preserve the confusion, and the hash helper living in a fragment package has no business here.

For the hash, I'll inline what the helper almost certainly computes: (hashCode * 37 + fieldNumber) * 53, then add the field's hash. That matches the standard generated-message pattern and the argument order 37, n, 53. The memoized result must not change, or equal messages held in hashed collections would behave differently. I should confirm the helper's body before relying on this.

A few edge cases need care. Annotation is written as int32 but sized as an enum. In the runtime these are computed the same way, so getSerializedSize and writeTo still agree, even for a negative number. The group encoding has to keep both the start and end tags, and each is counted once in the size. The lazy UTF-8 getters must still replace the stored bytes only when isValidUtf8() passes, so invalid input is decoded again on each call rather than cached in a lossy form. Annotation.valueOf(EnumValueDescriptor) must still throw for a descriptor from a different enum type. Unknown annotation numbers must still go into the unknown field set through mergeVarintField.

Beyond this file, the other message classes in the package need the same treatment. That includes the constructor marker parameters and parser references, such as PARSER, that the Candidates class is already moving to. I also need to check whether anything else still calls the fragment helper before it can go away, and that the build pulls in a protobuf-java version exposing these methods.

Tests should fix the wire format. I'd build a Preedit with a cursor, several segments carrying all four fields, and a highlighted position. The checks are that writeTo produces exactly getSerializedSize() bytes and that a parse round-trip gives an equal message with an equal hashCode. I'd also parse bytes with an unknown annotation number and check it survives in the unknown fields and is written back out. Finally, getValue() and getKey() should return the decoded text for both valid and invalid UTF-8, and Annotation.valueOf should reject a foreign descriptor.